The collection assets action handler still relies on several project-local helpers that the rest of the collection UI is moving away from. It casts the activity to BackPressActivity to reach the header bar, expects a ComposeEvent for errors, and formats toasts with ErrorMessageFormatter. The handler should use the standard AppCompat action bar, the generic event wrapper, and the shared collection error mapper. That keeps the header updates and error toasts consistent with the other collection screens.

Today, kind 0 casts the argument to a Collection. It then reaches the header through BackPressActivity's supportBar()?.u(), whose meaning is unclear, and sets the card colour and other header views. Kind 1 expects a ComposeEvent and pulls an unhandled Throwable from it. If the fragment has a context, it shows a long toast built by ErrorMessageFormatter.format. Sibling code, such as the collections error handler and the editor observer, is moving to event.Event<*> and CollectionErrorMapper.getErrorMessage. CollectionErrorMapper's constructor is also changing to pass showHint = !AnalyticsSdk.isDebuggable. Keeping a separate formatter here would make messages diverge between screens.

I'll cast the activity to AppCompatActivity and read supportActionBar?.customView. That uses the header view the custom action bar already holds, instead of an unclear accessor on a project-specific base class. I'll also swap the imports. A few things still need a look. I should confirm that the custom view is really what the activity installs as the action bar's custom view. Otherwise the let block quietly does nothing and the header stops updating. Event<*> must expose getContentIfNotHandled, as it already does in the editor observer. The early returns on a null collection, a null event, a null error or a missing context stay as they are. A test should check that a non-null Throwable event shows the mapper's message exactly once, since a second read is already handled. It should also check that the header card colour is set from collection.color.